On the security screen, the back, change-phone and change-password rows do nothing when tapped, because their click handlers are bound to no view. QQ login also uses a hard-coded placeholder app id, so it cannot reach the real app. Both should work.

In SecurityActivity, back(), changePhone() and changepas() are marked with a bare @OnClick that names no view id. ButterKnife needs an id for each binding, so these methods are probably never attached to any view. That would leave the back button and the two navigation rows dead. The fix is to give each annotation its id: R.id.backlayout for back(), R.id.changephone for changePhone() and R.id.changepaslayout for changepas(). I still need to check those ids against the layout. I prefer binding through annotations here over setting listeners by hand in initData, because it keeps the style these methods already use.

The QQ login button calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID". CommonLoginActivity and InviteActivity are being moved to AppConfig.qqAppId in the same way, so this screen should use that shared field too. That keeps a single source for the app id. The instance is still recreated on every click, and it must still be assigned before login because QqLoginListener reads the field. A test should tap each row and confirm that it finishes the activity or opens ChangePhoneActivity or ChangePasActivity.